The startup flow still reads and writes the saved language version and the last-shown changelog version through the old generic preference store and its shared key list. These two values are cache-style bookkeeping, and they now belong with the app's cache settings so that all such state lives in one place. StartupFlow should use the cache settings for both values. The startup behaviour must stay exactly the same: the language-change check on first and later runs, and showing the changelog once per app version.

Today StartupFlow reaches the persisted integers through `getAppContext().appSettings.store` using keys from `PreferenceKeys.Keys` (`LANGUAGE_VERSION` and `CHANGELOG_VERSION`). In the language branch it reads the old version code via `langUpdate.context.getAppContext()` and defaults to 0, so that 0 means nothing has been saved yet. The changelog path reads the last shown version, compares it with the package `versionCode`, starts `ChangelogLoadTask`, and then stores the new code. I want both values to go through `app.getSettings().cacheSettings.prefs`, keyed by the cache settings' own key names, and I want to drop the `PreferenceKeys` import.

The mechanical changes are small but need care. On the language updater the path becomes `langUpdate.app.getSettings()` rather than `context.getAppContext()`. That field probably has to exist on `LanguageUpdater`, and I still need to check that. For writing, the cache prefs expose `putInt2` rather than `putInt`. I should confirm its semantics (whether it commits or applies), so that storing the changelog version right after the load starts still behaves the same and a failed load is still not retried for that version. The 0 defaults stay as they are, so the first-run logic and the case where `getPackageInfo` fails (the app version stays 0 and nothing is shown) are unchanged.

One edge case worries me. Existing installs have values saved under the old keys. If the cache keys differ in name or file, upgraded users would look like first runs. They would see the changelog again, and the language baseline would be reset. The migration or key naming elsewhere probably needs a look. A test should pin down that the changelog shows once per version code, and that a stored language version produces the right changes once it is read back through the cache settings.